Every SwitchFunction instance allocates its own AtomicBoolean just to make sure the Watcher is completed only on the first call. These functions are probably created often, so the extra object per instance is wasted memory and allocation. The wanted outcome keeps the same first-call-only completion with a lighter footprint.

Right now each SwitchFunction holds a final AtomicBoolean named consumed. The branch that casts target to a Watcher and treats it as a Completable calls compareAndSet(false, true) on it and completes the controller with Unit.INSTANCE only when that succeeds. That gives once-only completion, but it costs a separate heap object and an extra pointer hop for every instance, even instances whose kind never reaches this branch. I can keep the same atomic compare-and-set semantics without the extra object by storing the state in a volatile int field on the instance itself. A single static AtomicIntegerFieldUpdater, used as CONSUMED.compareAndSet(this, 0, 1), then operates on that field.

The field has to stay volatile, must not be static, and must keep the exact name the updater is built with. Otherwise newUpdater fails when the class initializes. Zero means not yet consumed, and that is the default value, so no constructor changes are needed. I could use a VarHandle instead, but a field updater is the simplest drop-in here. A test should pin down that repeated calls, including concurrent ones, complete the Watcher exactly once.